The screen listing one lock user's keys breaks against the current shake-preventing observer, whose callback has a new name. Separately, a key that carries a usage rule looks the same as any other key in the list. Such keys should show their rule's mark so users can tell them apart.

In LockUserItemActivity the userKeys observer is an anonymous PreventShakeObserver. It overrides onValueChanged, stops the refresh spinner and fills the list. The observer's callback is probably now named accept, so this @Override no longer matches anything. LockUserActivity and LockGroupActivity need the same rename. I could keep an onValueChanged shim in the observer, but renaming every subclass keeps a single callback name.

For the rule mark, the item class already has a ruleText field. I want a boolean method, true when ruleText is not empty, so the item layout binds the mark's visibility to it instead of putting string logic in the XML. That layout still needs a look to wire this up. One edge case: a null ruleText would throw, so I need to check it always defaults to an empty string. A test should cover both cases: empty ruleText gives false, non-empty gives true.